The camera zoom-in stops one step short: with a max zoom of 10 it stops at 9 and never reaches the maximum. Also, each time the camera opens, another "leaving known activities" listener is added to the event bus and none is ever removed, so they pile up. Zoom should reach the maximum, and only one release listener should exist. The flipCamera documentation also misdescribes the single-camera case and should be corrected.

The zoom-in guard only steps while `_currentZoom < params.getMaxZoom() - 1`. The comment's own example (max 10, steps 0, 3, 6, 9, then 10) shows the failure: at 9 the guard is false, so the final clamp to 10 never runs. Comparing against `getMaxZoom()` itself fixes this. The existing clamp still keeps the value from overshooting, and at the maximum the guard stops further steps. On opening, the code assigns a fresh anonymous `@k` listener to `_releaseListener` and registers it each time. The earlier reference is lost and never unregistered, so every open adds another subscriber that calls `releaseCamera()`.

I could unregister the old listener before registering a new one. But the listener holds no per-open state and just calls `releaseCamera()`, so creating it once when `_releaseListener` is null and keeping it registered is simpler. One thing still needs a look: whether `releaseCamera()` or any other path clears `_releaseListener` without unregistering it. If so, a duplicate could still appear. The flipCamera Javadoc wrongly claims a missing front camera leaves the index on the back camera. The toggle actually moves to `_frontCameraIndex`, which the new wording says would be -1, so the comment should tell callers to check `isFlipSupported()` first. Callers probably already do this, but that is worth confirming. Tests should check that repeated zoom-ins land exactly on the max, and that opening twice then posting a leaving event calls `releaseCamera()` only once.